The level-play tests open level 1 and tap through the board. They never check what a brand-new player sees on their first play of that level, which is the first-level guide. Its showing up, its text, and its ending on the right tap go untested. The existing tests also depend on whatever guide state the preferences happen to hold.

I want a test that starts from a new player who has not seen the guide. It should confirm that the guide shows on the game screen with text and that a tap on the tile it points at finishes it and records it as seen. The other tests should run with the guide already seen, so they are not blocked.

Today PlayLevelTest opens level 1 the way PassConditionDialog does, through GameHolder.get().goScreen with GameScreen. It waits up to 30 seconds for the model to be ready and operable, then taps board elements through the stage. Nothing in it sets or checks the first-level guide. Whether a guide overlay appears depends on saved settings such as "game_1" and "passLevel". That leaves the guide path unverified and the other tests exposed to an overlay that could swallow taps.

For the new test, I first make the player look brand new on the render thread. I put passLevel to 0 and game_1 to false in UserData's settingsPrefs through MiscUtils.putInt and putBoolean. Then I open level 1 and wait up to 30 seconds for GuideManager.getInstance().guideGroup to exist and be on a stage. Once it is there, I assert three things: activeGuideName is "game_1", the group's stage is the current screen's stage, and the "textLabel" Label has non-empty text. Checking the text length, not the exact wording, keeps the test from breaking when the copy changes.

The guide points at a tile. I take the element named "a_3_3" as that target and tap it with the existing tap helper. Then I wait up to 10 seconds for activeGuideName to become null. The end state to pin down is that the group has left the stage and UserData.getBoolean("game_1", false) is now true, which means the guide is recorded as seen. That ties the visual finish to the saved state.

openLevel1WithGroup, which the other tests use, should set game_1 to true before its tries. That keeps the guide from taking the first taps there, whatever the previous test left behind. I put the flag in that helper rather than in each test, so there is one place to change. I keep the new test's setup separate because it needs the opposite state.

Opening level 1 may now take longer, since a guide can be built as the screen opens. I raise the wait in openLevel1 from 30 to 60 seconds rather than tune timings inside the guide code. It is a ceiling, so normal runs are not slowed.

GuideManager and GuideConfig are singletons. The test window's reset, which already clears GameData, DailyChallengeManager and RemoteConfigStore, needs to null GuideManager.instance and GuideConfig.instance as well. Otherwise a guide left active by one test, with a guideGroup or activeGuideName still set, would leak into the next. It is also worth checking that "a_3_3" really is the tile the game_1 guide points at. If it is not, the tap will not finish the guide and the test will time out rather than fail with a clear message.